The SFO parser names a local variable `end2`, and that name says nothing about what it holds: the clamped end of an entry's value in the buffer. Rename it to something that describes its role, without changing parsing behaviour, so the bounds checks are easier to read and review.

In the SFO entry loop, `vo` is the value's start (`dataOffset + valOff`), clamped to `d.length`. `end2` is `Math.min(vo + len, d.length)`. Two things read it. The u32 branch throws Invalid when fewer than 4 bytes lie between `vo` and `end2`. The string branch scans for a NUL but stops at `end2`. The "2" hints at a second end that does not exist here, so a reader has to work out that it is the value's clamped end. I am renaming it `valueEnd` and updating its two uses and the example comment, which becomes "vo = 100 and len = 50 in a 120-byte buffer give valueEnd = 120."

This is a pure rename, so the arithmetic, the clamping and the exception message all stay the same. I am leaving `vo` as it is to keep the change small. The same cleanup touches other files too, such as the `musicDir`→`parentDir` rename and named constants for magic numbers. Existing parser tests should pass unchanged. The case worth keeping pinned is a u32 value truncated by the buffer end, which must still throw "unpack requires a buffer of 4 bytes".